The NSW mock-test pass rule (at least 12 correct in section 2 and at least 29 correct elsewhere) is written as bare numbers in several screens. The shared settings fields meant for these marks go unused and have their values swapped. The marks should be set in one place and read the same way by the results header, finish screen and progress history, so they cannot drift apart. Answer-outcome checks should also stop relying on bare codes.

Right now `addHeader` compares `result.questionCorrect()` against `SHOW_CORRECT` and `SHOW_WRONG`. Those names read like display constants, not result codes. `FinishActivity` switches on the literals 1 and 2. All three screens hard-code 12 and 29. `GlobalTestModel` already has `nswOtherPassMark` and `nswGeneralPassMark`, but they are swapped: "other" holds 12 and "general" holds 29. If I only wired the call sites to those fields, a mock test would need 29 general answers, which is wrong. So I fix the values first: general is 12, other is 29.

Then every comparison reads from those fields. The header and progress history use `>=`, and the finish screen uses the complementary `<`, so the boundaries stay the same. For outcomes I use `QuestionResult.CORRECT` and `QuestionResult.WRONG`, defining them on `QuestionResult` if they don't exist yet, so all screens share one meaning.

While in `TestsProgressActivity` I give the chart limit lines clearer names. In `FinishActivity` I drop an unused message string. A test should pin down that 12 + 29 passes and 11 + 34 fails, and that every screen agrees on that result.